The message screen misbehaves in several ways. After sending a message with an image attached, the next message written in the compose dialog silently carries that same image. A subject or body made only of spaces passes the "required" check and is sent as an empty string. When the server cannot be reached, the screen stays stuck: sending leaves the spinner up and the list hidden, and a failed list load shows neither an error nor an end to the spinner. Leaving the screen while a request is pending should also stop that request from touching the screen.

The compose dialog reuses the fragment field `imageAttach`. Opening the dialog sets up its views but never clears that field, so an attachment picked for an earlier message is still set for the next one and is sent again. Clearing it each time the dialog is built gives every new message a clean start. In the OK handler, the emptiness check reads the raw text of `pesan` and `subjek`, but the values sent are trimmed. A field holding only spaces therefore passes the check and goes out empty. Checking the trimmed text makes the check match what is actually sent.

`addPesan` shows `_pb` and hides `_rvPesan` before the request, and only `onNext` puts them back. Its `onError` shows the connection error and cancels `progressDialog`, but leaves the bar spinning over a hidden list. It needs to restore both views, the same way `onNext` does. The other subscriber further down, probably the one that loads the list, has an empty `onError`. The spinner never stops and the user is never told anything. It should hide `_pb` and call `CommonUtilities.connectionError`, the way the neighbouring fragments handle errors. I am keeping the existing error helper and not adding a retry flow, because the goal is only that the screen ends in a usable state.

Finally, `pesanSub` and `addpesanSub` are never unsubscribed. A reply that arrives after the fragment is gone would still touch its views and call `getActivity()`. An `onDestroy` that unsubscribes each one when it is non-null covers this. The sibling fragments (`ListInfoFragment`, `DetailInfoFragment`, `ConversationFragment`) get the same hide-on-error and unsubscribe treatment, so they stay consistent. Tests should check three things. A second message sent after one with an image carries no `img`. A whitespace-only subject shows the error and sends nothing. With the server stopped, sending reports the connection failure and the list comes back visible with the bar gone.